When BWallModule.enableExtras is turned on, laying out schedule widgets into the grid, both down a column and across a row, skips the first bound check. Placement then differs from normal mode. Grid layout should always do the bound check, whatever that flag is set to, so behaviour stays consistent.

At present, addToGrid and addToGridHorizontal in BScheduleContainer both set a local checkBound to 0 when BWallModule.enableExtras is true and to 1 otherwise. The comment says this skips the first bound check. So the grid filling loop acts differently depending on a global module flag, and that flag has nothing to do with layout. Widgets placed by addToGrid(count, startRow, column, grid, widgets, offset) or addToGridHorizontal(grid, row, offset, widgets) can end up in different cells or go past the intended bounds when extras are on.

The fix is to set checkBound to 1 in both methods. I would rather not add a separate layout option, because that keeps the coupling in place. The loop bodies I leave alone. Other uses of enableExtras still need a look to confirm nothing expected the skipped check. A test should fill a grid with enableExtras set both ways and check that widget positions come out the same, in both the vertical and the horizontal method.